In the search history panel, the shared full-width modifier is imported under a local alias, `baseModifier`. Anyone reading or searching the code sees a different name than the one declared in the expansion package. The panel should use the modifier under its declared name so it is easy to trace and stays consistent with other call sites. The layout must not change.

Today the panel imports `fillMaxWidthModifier` from the expansion package and aliases it to `baseModifier`. That alias then feeds the outer Column, the title-row Box and the FlowRow of history chips. The alias hides where the value comes from. A search for `fillMaxWidthModifier` finds only the import in this file, not its uses, and "base" suggests a generic starting modifier rather than one that specifically fills the width. I plan to drop the alias and refer to the declared name at each use. Introducing a local val or a wrapper would only add another indirection. Because the value itself is unchanged, the Column, Box and FlowRow keep exactly the same modifier. Their arrangement, alignment and spacing parameters stay as they are.

Edge cases are small. The file must not already define a local or parameter named `fillMaxWidthModifier` that would shadow the import, and no remaining reference to `baseModifier` can be left behind, or the build fails. Other files probably use the same alias pattern, and it is worth checking them for consistency. There is no behavioural change to test. A compile check is enough, plus a visual glance or screenshot test confirming the history panel still spans full width with the title at the start and the chips wrapping as before.